Some identifiers in the chat database code are misspelled or misleading, which makes the code hard to read and search. The recent-conversation constants use "least" where "latest" is meant. A local in the minute-gap checks is spelled "mintures", and the table builders use "buidler". The UUID helper is called getString, which says nothing about what it returns, and the history DAO has "Initalization". A couple of query helpers also store the cursor in a temporary variable just to return it. I want these names to read correctly without changing behaviour, the stored schema, or any data already on devices.

In `Operator`, the recent-conversation code reads and writes the `last_history` table through `OpenDatabase.LastHistory.LEAST_CONTENT` and `LEAST_DATE`. Their string values are "content" and "date", so the intent is clearly "latest" and not "least". The three blocks that decide whether to set `show_date` hold the result of `Utils.getMinturesBetween` in a local called `mintures` and compare it with `>= 5`. `getLastHis` and `getChatHist` assign `db.query(...)` to a `cursor` local and return it on the next line. Elsewhere, `DbOpenHelper.getString()` returns a random UUID with the dashes removed, and the contact, history and latest table builders all use a `StringBuilder` named `buidler`.

I'll rename the constants in `OpenDatabase.LastHistory` to LATEST_CONTENT and LATEST_DATE but keep their values "content" and "date" exactly. The column names inside the CREATE statement and in every query stay byte-for-byte the same. That means existing databases need no migration and no upgrade step.

`getString()` becomes `getUuid()`, and its callers in `AudioManager`, `ContactDao` and `LiveDao` move with it. The comment in `AudioManager` that names the method needs the same edit. `HistoryDao.getInitalizationRecord` becomes `getInitializationRecord`, and I still need to find and update its callers. The `mintures` local becomes `minutes`, and the two query helpers return `db.query(...)` directly. `Utils.getMinturesBetween` keeps its spelling for now. It lives in another class and probably has callers beyond these three blocks, so I'm keeping this pass to identifiers I can see through to the end.

Everything here is meant to leave behaviour unchanged. The one real risk is a missed reference, which the compiler should catch for Java identifiers. I'll also search for any remaining uses of the old names in code that is compiled separately or resolved by reflection. The comments about the read-then-write unread counter and the random `_id` keys describe current behaviour, and I'm not changing that behaviour here.

For verification, the project should build cleanly with no old names left. A test should check that `LastHistory.LATEST_CONTENT` and `LATEST_DATE` still equal "content" and "date". It should also check that `getUuid()` returns a 32-character hex string with no dashes, and that inserting and then reading a `last_history` row through `Operator` round-trips the content and date as before.